The chart screen's controller code uses a roundabout pattern in several places. Before setting up click handlers and header animations, it saves `this` into a local variable named `controller`, then reaches activity and view state through that variable inside lambdas. Nothing about this is needed, and it makes the code look as if capturing the instance were required. I'd like these spots tidied so the lambdas refer to the enclosing controller directly. Behaviour must stay exactly the same: the period buttons, the stats button and the calendar header open/close animations should all work as before.

Right now `ChartController` declares a local `ChartController controller = this;` in three places. The first is just before the listeners for `dayBtn`, `weekBtn`, `monthBtn` and `stats` are wired. The other two are inside the methods that animate the header open and closed. The period listeners call `controller.getActivity().getDrawable(...)` to swap the `green_rect` and `button_bg` backgrounds, then call `updateDates()` and `updateChart()` directly. The stats listener casts `controller.getActivity()` to `MainActivity` and calls `popCurrent()`. The two `ValueAnimator` update listeners read and write `controller.header.getLayoutParams()`.

This alias is leftover ceremony from anonymous inner classes, where `this` means the inner instance. All of these callbacks are lambdas, and in a lambda `this` and unqualified members resolve to the enclosing `ChartController`. So `controller` is exactly equivalent to the implicit receiver. The same listeners already call `updateDates()`, `updateChart()` and use `PERIOD` without the alias, which makes the code inconsistent and confusing.

I'll delete each alias and call `getActivity()` and use `header` unqualified. I considered `ChartController.this.` qualification, but that only matters inside anonymous classes, and these are lambdas, so it would just add noise. I also considered caching the activity or drawables up front. That would change when `getActivity()` is evaluated: today it runs at click time, and a cached value could be stale or null after the activity is recreated. Keeping the call inside the lambda preserves the current timing exactly.

Edge cases: `getActivity()` can still return null if a click or animation frame arrives while the controller is detached. That risk is the same before and after, because the alias pointed at the same object. The `(MainActivity)` cast assumption, noted in the existing comment, also stays as it is. The header animators capture the same field. Reading `header` fresh each frame through the implicit `this` is what `controller.header` did too. I need to make sure no local variable or parameter named `header` shadows the field in those two methods, and that the open path's `screenDifference` arithmetic and the close path's `dpToPx(160)` target are untouched.

Nothing else in this file needs to change beyond dropping the three declarations; I'll double-check that no other code in the class still references `controller`, or compilation will tell me. Alongside this, in `DateUtils` the week highlight label has redundant `toUpperCase()` calls: one doubled, and one wrapping an already uppercased concatenation. I'm removing the extras. Uppercasing is idempotent, so the string is identical.

For tests, the behaviour to pin down is this. Tapping a period button that is not active sets `PERIOD` to 1, 2 or 3 and gives only that button the `green_rect` background. Tapping the already active one does nothing. The stats button pops the current controller. The header animates to its expanded height and back to 160dp. For the `DateUtils` part, a test can assert that the week highlight string for a fixed timestamp is unchanged and fully uppercase in both branches.